When creating or dropping the SD-card database tables fails, the error is only printed and then swallowed. The transaction rolls back, but the caller goes on as if nothing happened. On an upgrade, onCreate still runs after a failed drop, and the app ends up with missing tables and no visible failure. Any failure during table creation or dropping should propagate to the caller so it is noticed and handled.

Today both the create path and the drop path open a single transaction. The create path runs the SQLHelper-generated create statements, and the drop path runs the genDrop…Sql statements. Both then call setTransactionSuccessful. If anything throws, the catch only calls printStackTrace, and the finally calls endTransaction, which rolls back. The comments say this outright: the exception is "only printed", and "onCreate runs even if a drop failed". So a failed drop still leads into onCreate. A failed create returns normally and leaves a database with no tables. Callers and SDCardSQLiteHelper have no way to tell that it failed.

I'll keep the transaction and the finally-endTransaction structure so the rollback still happens. In each catch I'll rethrow, wrapped in a RuntimeException so the method signatures don't change. The stack trace is still printed. Because the rethrow happens inside the catch, the finally still runs endTransaction before the exception leaves. Whether the caller then stops before calling onCreate depends on how it calls the drop step, and that still needs a look. Both comments need rewording to say the exception is thrown on. A test should force a failing SQL statement and check that the exception reaches the caller and that the earlier tables in the same transaction were rolled back.